When all apps opens, the category pages are built inline while the root view is being set up: each app's category is looked up and stored before anything else happens, and the main page of all apps only appears once that is done. Nothing produces an ordered list of the apps in each category, and the search app is not placed in a category of its own. The main page should show right away, with the category pages following once the categories are ready. Each app should be able to belong to several categories, and the search app should get its own category.

Today the setup in AllAppsRoot walks `apps` and asks the package manager for each package's `ApplicationInfo.category`. For each value inside `APP_CATEGORIES`, it puts a fresh `CategorySet` holding that one name into `categoryManager.cache.sets`, keyed by package. Apps that have disappeared (`NameNotFoundException`) or report an out-of-range category are skipped. Only after that does it load the provider, if needed, with `DEFAULT_CATEGORIES`, call `mainPage.showApps(apps)`, check for updates and call `showCategories`. Everything happens in one pass, so the main page waits on the category work. The model is also one category per package, with no separate place for the search app.

I want this split in two. The setup keeps the package manager lookup and the same range check and skipping, but it only turns each app into a `CategoryEntry`, holding its `ComponentName` and a one-element list of its category. It then shows the main page and checks for updates at once, and hands the entries to a categories loader. The loader posts the work to the worker handler of its `Threads`. The categories case of `DispatchRunnable` builds a `LinkedHashMap` from category name to the components in entry order, so the order stays stable. It puts the search app under "SEARCH_APP": it takes the first installed package from `SEARCH_APP_PACKAGES` and falls back to the default search plugin component when none is found. The result comes back on the main thread through `CallbackRunnable` kind 13, calling `onCategoriesLoaded` on AllAppsRoot, which implements the loader's callback.

In the callback I rebuild the cache from the map. I clear `cache.sets` first so that a second load does not pile onto old data. Then, for every category and every component in it, I get or create the package's `CategorySet` and add the category name. That naturally lets one package carry several categories, the search app's "SEARCH_APP" among them. The provider load and `showCategories(provider.getCategories())` move into the callback. That matters because `provider.load` resolves the "?" defaults from the most frequent categories, so it has to run after the sets exist, not before. I considered keeping the direct cache writes in setup and only deferring the pages, but then the search app's category and the ordered lists would have no single place to come from.

Some edges need attention. The category lookups in the package manager still happen on the main thread in setup; only the building of the map moves to the worker. If the loader's result arrives after the view is torn down, the callback still touches `provider` and the pages, which probably deserves a look. The guard `provider.initialized.get()` stays as it is, so a reload only refreshes the cache and the pages. Alongside this I need `CategoryEntry`, the new loader with its `Callback`, the filled-in `DispatchRunnable` case and kind 13 in `CallbackRunnable`.

A test, probably in AllAppsTest, should pin down several things. The main page shows the apps before the main looper is idled. After idling, `cache.sets` maps each package to its category name. The search app's package holds "SEARCH_APP". The category pages appear. An app the package manager no longer knows gets no set. DispatchRunnableTest keeps covering the runnable's other kinds separately.